Every screen in the app builds its API request URLs from full hard-coded strings, and they do not agree on the server. The account manager screen alone calls four endpoints (upload bill, bill list, account detail, tax report) through literal addresses. Across the app the host and even the scheme differ from activity to activity. Switching environments, or fixing a wrong host, means hunting through dozens of files. Every endpoint should resolve against one shared, configurable server base, so all screens talk to the same backend and a single edit changes it everywhere.

Right now AccountMangerActivity sets dr.url to a complete literal string in four places: the bill upload that sends BillPic, the bill list and account detail fetches keyed by Year and Month, and the pay-tax report. The other activities do the same with their own endpoints. The hosts are not even consistent between them, and the feedback call uses https while the rest use http. So the real problem is that the base address is copied by hand into each call site and has drifted. Because the literals are sprinkled across so many places, there's no single spot that controls the host.

The project already has a shared constants class, Constants in the contans package, and I'll use it. Each request becomes Constants.APP_DOMAIN plus a per-endpoint path constant such as UPLOADBILL_DO, GETBILLLIST_DO, GETACCOUNTDETIAL_DO and PAYTAXREPORT_DO. Keeping the endpoint paths as named constants, and not just pulling out the host, means screens that hit the same endpoint can share one definition, like getbilllist in this screen and in BillMangerActivity, or getusergroup in the business and group chat screens. I'll keep the existing constant spellings such as GETACCOUNTDETIAL_DO and MODIFYPWD_DO so I don't churn names across files. I'm only changing how dr.url is built. The request params, the showDialgFlag values and the parsers stay exactly as they are.

Every touched activity needs the Constants import, and each constant has to exist with the right path. A wrong suffix would only show up at runtime as a failed request. I still need to confirm APP_DOMAIN's scheme and its trailing slash, so the joined URLs don't end up with a doubled or missing separator. A good test asserts that each built URL equals APP_DOMAIN followed by the expected endpoint path.